Two bugs need fixing. If a scroll mutation throws or is cancelled, the "is active" flag stays set to true. When a newer non-overlapping bringIntoView call interrupts older pending requests, the older requests are not all cancelled correctly. Both lead to stuck or inconsistent scroll state.

In the state machine branch that runs `state.k0.mutateWith(...)`, `isActive.value` is set to true before the call and back to false after it. A cancellation or exception from `mutateWith` skips the reset, so the flag is left stuck at true. I'll move the reset into a `finally` block so it runs on every exit path, and keep the `Unit` result after it unchanged. Catching and rethrowing would also work, but `finally` is simpler and covers cancellation too.

The bringIntoView interruption loop is broken in three ways. It starts `i` at `requests.c - 1` but only enters when `i <= index`. It cancels `requests.a[index]` on every pass instead of `requests.a[i]`. It also counts `i` upward, so it climbs toward `index` from below instead of counting down from the last request. The intent is to cancel every request from the last one down to `index`. So the guard should be `index <= i`, the loop should cancel `a[i]`, and `i` should count down. Tests should check that the flag is false after a cancelled mutation, and that each request from `index` to the end is cancelled exactly once with the interruption cause.